Two problems on the key details screen. The payment renewal link it builds carries garbled key and order values, so renewal does not work. Also, after I edit a key's comment and save, reopening the editor shows an empty or stale comment instead of what I just saved. Renewal should produce a usable link, and a second edit should start from the saved comment.

When the activity restores its fields from preferences, it reads the user name, key, IP, friendly name and PC, but not user_comment_. So after a stop and restart, the comment field holds whatever it had before, probably null, and the edit screen opened from the details screen starts from that instead of the saved value. The fix is one more read of "user_comment_" next to the others in the same block, so all restored fields come from the same place. A test should save a comment, restart the details activity, open the editor again and check that the comment field shows the saved text.

The renewal URL problem is in the two routines that scramble the key and the order number. Each maps characters through dataShuffle, which the comment says must have one character for each entry of dataPlain. Right now dataShuffle is a placeholder string, much shorter than the 36 characters of dataPlain, so the mapping cannot be right. I'll put the real 36-character table into both routines. Both copies have to match, because the key and the order number are encoded the same way. The renewal test should stop accepting any value for k and o and instead check the exact encoded middle part, allowing only the random letters around it.